The shared test helper that issues a kms-made cloud certificate takes an algorithm argument, and the test suites loop over SM2 and RSA. The suites should be narrowed to SM2-only coverage. The envelope round-trip test needs to match, keeping its SM2 cloud-certificate case and its RSA-signed cloud-certificate case.

Right now the envelope test builds three cases. The first two are `cloudCert("SM2")` and `cloudCert("RSA")`, both sealed with SM4-CBC. The third is `rsaSignedCloudCert()` paired with AES128-CBC. Each case goes through `EnvelopeServer.packet` and is then opened through the service. The helper in `ServiceTestSupport` is becoming `cloudCert()` with no parameter and will always produce an SM2 CSR. Because of that, the current call no longer compiles, and the separate RSA cloud case has no meaning.

I'll collapse the cases to two: `cloudCert().base64` with SM4, and the existing `rsaSignedCloudCert()` with AES128. I keep the RSA-signed case because it seems to exercise a different path, a certificate whose issuer signature is RSA, and that needs a non-SM symmetric cipher. The loop body stays as it is. The test should still pin down that each envelope decrypts back to `TEXT`. Other suites (kms, ces, svs) drop their RSA and extra branches along the same lines.